The login response serializer does not behave like a proper kotlinx.serialization serializer. When the decoder reports an element index outside the descriptor, deserialize quietly returns null instead of failing, so callers can receive a null login response with no explanation. The serialize path calls encoder methods with unclear names and passes no element index to the default-value check for is_new_device. It also reads the response through raw field names. The serializer should compile against the real kotlinx.serialization API, fail clearly on unknown fields, and write the same seven elements it does now.

Right now, deserialize handles an unrecognised index by passing it to UnknownFieldHandler.handleUnknownField and then returning null. That exit skips endStructure, and the caller gets a null object where a LoginResponse was expected. For a generated serializer, the normal behaviour is to throw UnknownFieldException(index), which stops decoding with a clear cause instead of letting a null leak out. I will throw that exception and drop the handler call.

On the write side, isNicknameSet, token and uid are among the required elements read through fields. The uid is written through output.F(5, uid, descriptor), and the optional element is gated by output.e(descriptor). I can't tell from the names what F and e do. The argument order of F also doesn't match the other element calls, and e receives no index, so the encoder can't know which element's default it is being asked about. I will use encodeIntElement(descriptor, 5, …) for the user id, and shouldEncodeElementDefault(descriptor, 6) so the check is tied to is_new_device. I will read the values through getHasNickName(), getAccessToken() and getUserId(), which are probably the accessors the response class exposes. That still needs a check against the class. The element indices and the writes of isNewUser, mobileNumber and refreshToken stay as they are. The comment above the is_new_device check still names output.e and should be brought in line.

The file also needs the kotlinx.serialization imports: the encoding interfaces, SerialDescriptor, the internal primitive serializers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. The sibling serializers are moving to the same API, so their shared types have to line up. A test should round-trip a LoginResponse with is_new_device both true and false and check that all seven values survive. A second test should feed an out-of-range index and expect UnknownFieldException instead of a null result.